Our dialogs, including BaseChangeableDialog and the game, feature-card and photo dialogs, still extend a base dialog class from the old com.keniu.security.util package. They should extend the app's own base dialog instead, so nothing depends on that legacy package any more. Each dialog should look and behave exactly as it does today.

BaseChangeableDialog extends com.keniu.security.util.MemoryDialog and implements OnShowListener and OnClickListener. Its view bean keeps an openH5Callback field typed as the nested MemoryDialog.OpenH5BtnCallBack. I am moving the superclass to ManagedDialog in com.app.security.util. The callback type then comes from com.app.security.util as MemoryDialog$OpenH5BtnCallBack. That name is odd for a Java type, but CardGameInfoDialog uses the same type. I will match it rather than invent a separate callback interface, so any code that assigns openH5Callback keeps one shared type.

This only works if every MemoryDialog subclass moves together. The other dialogs change in the same way, and any remaining callers still need a look. ManagedDialog probably has to offer the same constructors, such as the (context, style) form that CardGameInfoDialog calls, and the same overridable hooks, or the subclasses will not compile. A test should build all these dialogs. It should check that onShow still reveals only the parts the bean sets, and that the detail and rank buttons still reach openH5Callback.